The consumer that handles the full-registration upgrade result no longer matches the APIs it calls. The session-tracking use case now names its throwable argument `error`, and `FormError` now names its text `message`, so the named arguments here no longer line up.

Separately, special cases are routed through an integer lookup table indexed by enum ordinal. That is hard to read and breaks quietly if the enum is reordered.

Each special case should be matched by its enum value, with exactly the same behaviour as today.

Today, for each entry in `result.errorList`, the consumer decides what to do by computing an int. It uses -1 when `specialCase` is null, and otherwise looks up `specialCaseSwitchMap[e.specialCase!!.ordinal]`. Branch 1 builds an auto-correct `FormError` with the flag `true`. Branch 2 shows the IP-block message resource. Where `specialCaseSwitchMap` comes from is unclear. Either way, keying on ordinals ties correctness to the declaration order of the enum.

I'd rather switch directly on `e.specialCase` with `SpecialCaseTypes` imported. That needs no table and no `!!`, and the compiler checks the branch labels. Keeping the int mapping and only fixing the call sites would leave the fragile part in place.

The mapping has to be exact:
- `null` takes the plain field-error path. Entries without a `fieldCode` are still dropped, and an empty message still becomes a single space.
- `AUTO_CORRECT_ADDRESS` replaces branch 1. It keeps its `!!` on `fieldCode` and `errorMessage`, so a missing value still throws as before.
- `IP_BLOCK_PSTIP` replaces branch 2.
- The `else` branch is untouched.

In the plain path, the named argument to `FormError` becomes `message`, matching the property that the form views read. The tracking call switches from `throwable = t` to `error = t`, following the renamed parameter on `TrackUserSessionEventUseCase.track`. The `.onErrorComplete { true }` that swallows tracking failures stays. Other callers of `track` and of `FormError` with the old names probably need the same rename, so I'll check them.

A test should cover four cases:
- A null special case with and without a `fieldCode`, plus an empty message.
- An auto-correct entry, which should produce a `FormError` with the flag set.
- An IP-block entry, which should call `showMessageResource` with the IP_BLOCK value.
- The failure path, where `track` should receive the throwable as `error` and a tracking failure should not stop the upgrade error handling.